The shrink segment advisor controller names its message bundles and admin-object classes through a homemade lazy-lookup scheme. It keeps a set of static Class fields and a small helper that looks classes up by string name. Every bundle lookup repeats a long ternary expression with a hard-coded class-name string. That string can drift from the real class without the compiler noticing, and the noise makes each method hard to read. I want these references written as plain compile-checked class references instead, with the same bundle names and objects as today. Sibling controllers are getting the same cleanup.

Today the controller declares eight static Class fields: selectSchemaObjectClass, selectTablespaceObjectClass, shrinkAdvMsgClass, dbObjectMsgClass, jobClass, jobsMsgClass, advisorTasksMsgClass and dbMsgClass. Each use site has the form (field == null ? (field = classForName("…")) : field).getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing callers ever do with the resulting Class is call getName() on it. That name goes to ResourceBundle.getBundle, NLSUtil.getBundle, request.setAttribute, or AdminObjectFactory.getObjectForCreate. So the whole lookup, caching and error-wrapping exists just to produce a string that the class literal already yields.

The real problem is that the class names sit in string literals. If ShrinkAdvMsg, DBObjectMsg, JobsMsg, AdvisorTasksMsg or DBMsg were renamed or moved, the code would still compile and only fail at runtime with NoClassDefFoundError. Using X.class.getName() makes the compiler check the reference. It also removes the unsynchronized lazy caching, which is harmless here but is one more thing to reason about. The helper's own comment admits that concurrent first calls may each resolve the name.

One alternative would be plain string constants for the bundle names. That keeps the fragility and only tidies the text. Another would be to keep the fields but initialize them eagerly. That keeps the dead state around for no gain. Class literals are simpler than both. SelectSchemaObject, SelectTablespaceObject and Job are already used in casts in this file, so they must already be imported. For the five message classes I need imports: oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.inst.AdvisorTasksMsg, oracle.sysman.db.rsc.inst.DBMsg, oracle.sysman.db.rsc.inst.JobsMsg and oracle.sysman.db.rsc.shrinkAdv.ShrinkAdvMsg. These classes must be on the compile classpath of this module. Since the runtime lookup already expects them to be present, that is probably the case, but the build still needs checking.

Edge cases are few. Class.forName on the literal string and X.class.getName() give the same fully qualified name, so the bundle base names stay identical. The error behaviour changes slightly. A missing class becomes a compile error instead of a lazy NoClassDefFoundError, and a class-literal reference to a missing class would still throw NoClassDefFoundError at that point. The surrounding try blocks catch only AdminObjectException, which neither form throws for a missing class. The fields and classForName have package visibility and are static, so I need to confirm nothing else in the package reads them before deleting them. The sibling controllers each declare their own copies rather than using these, which suggests the fields are file-local.

Besides the many use sites, the other pieces to change are the field declarations, the classForName method and its comment, and the inline comment in the selectSchemaBean branch that describes caching. The same pattern is being cleaned up in SqlAccessController, ReorgController and ProblemsController in the same way, so the style stays consistent across the package.

A test should pin down that the bundle names passed along are unchanged. The DBObjectBundle request attribute should still equal "oracle.sysman.db.rsc.DBObjectMsg". The ShrinkAdvMsg and DBMsg lookups should resolve to the same bundles and return the same strings. The selectSchemaBean and selectTablespaceBean paths should still produce configured SelectSchemaObject and SelectTablespaceObject instances. Job creation through AdminObjectFactory should still return a Job.